Service1 (and its twin Service2) creates a new one-second timer on every start command and never cancels it. Repeated starts stack timers, and they keep ticking after the service is destroyed. Each service should run one timer at a time, and it should stop when the service is destroyed.

Right now onStartCommand declares a local Timer t, schedules a one-second TimerTask that posts to myHandler, and returns START_STICKY. Nothing holds the timer afterwards, and the class overrides no onDestroy. Every start adds another ticking timer, and none of them ever stops. I'll keep the timer in a field. On each start I cancel the previous timer before creating the new one. I'll also add onDestroy to cancel it before calling super. I prefer replacing the timer to keeping the first one alive and skipping the new one, because a restart after START_STICKY should get a fresh schedule. The null check covers the first start and a destroy with no start. Service2 needs the identical change.

In the test I'll hold ServiceControllers so I can issue a second startCommand and then destroy each service. I'll count posts through a swapped handler. A tick already in flight may still land, so I'll let things settle briefly. Over the next second-plus the count must not grow. That pins down that both the replaced timers and the current one are cancelled.